On Android versions before 13, the broadcast receivers in this fragment and several screens accept broadcasts from any sender, not only from this app. The fragment also never unregisters its receiver, so each time its view is rebuilt another receiver piles up. Only the app's own broadcasts should reach these receivers, and each one should go away with its screen.

On TIRAMISU and later, ServiceManagementFragment already registers idReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which accepts broadcasts from any app. I will use the four-argument overload on that path, with a signature-level permission string kept in BaseApplication and a null scheduler. That limits senders to apps holding the permission, and only apps signed with the same key can hold it. I will make the same fix in the other activities and in ElectronicFenceService. The manifest must declare the permission with signature protection and the app must request it, or its own broadcasts will stop arriving. I still need to check how the senders dispatch these intents.

In the fragment, initData registers idReceiver every time the view is created, but nothing ever unregisters it. So receivers stack up, and one broadcast runs the handler once for each of them. Unregistering in onDestroyView matches the view-scoped registration. Tests should check that one broadcast after a view rebuild runs the handler only once.